The chart-update code in SeemebActivity is cluttered with redundant `(LineData)` casts on `mBinding.linechart.getData()`, which make the branch that updates an existing data set hard to read. Remove them so the code is cleaner, without changing how the chart updates or what it displays.

When the line chart already holds data and `getDataSetCount()` is 1, the code reuses the existing `LineDataSet`. It sets new values and the label "次数", toggles `setDrawFilled` depending on `viewpaperIndex`, then notifies both the data and the chart. Every access to `mBinding.linechart.getData()` in that branch except the null check is wrapped in a `(LineData)` cast. That is probably unnecessary, because a `LineChart`'s `getData()` most likely already returns `LineData` through its generic type. I still want to confirm that `linechart` is declared as a `LineChart` in the binding. If the field were a raw or base chart type, the casts would still be needed.

I am dropping only those three casts. The `(LineDataSet)` cast on `getDataSetByIndex(0)` stays, because that method returns the data-set interface type and the code calls `setValues` on the concrete set. Nothing else changes: the null check, the single-set condition and the else branch stay as they are. The code should compile, and the chart should render and refresh exactly as before when switching tabs.